Null checks throughout the codebase go through a helper called NullChecks. The wanted outcome is that every such check, in RemoteConfigModule's provider methods and across the other classes, uses the Intrinsics helper instead. Argument and value validation should then be consistent everywhere.

Right now each provider in RemoteConfigModule calls NullChecks.checkNotNullParameter on moshi before constructing AppUpdate, KillSwitch, TrafiForBusinessUrl or NewIntegrations. The same NullChecks calls appear in many other classes, including BoundItemsProperty, ManualsAdapter, ContrastChecker and NpsFeedbackBanner. Besides parameter checks they use checkNotNullValue, checkNotNullExpressionValue and throwUninitialized. I am moving every one of these to the same-named method on Intrinsics. Each call keeps its arguments and its parameter-name string, so the check and its message stay as they are.

I am doing it as a sweep across files, not one class at a time, so that no file ends up on the old helper. I still need to confirm that Intrinsics offers all four methods with matching signatures. I also need to check each file's imports and whether NullChecks still has callers afterwards. A test should confirm that passing null moshi still throws, with "moshi" named in the message.